Logging across the codebase, including the network technology filter, still goes through the old `logging.Logger` facade. We want every call site moved to the replacement logging class, `logging.Log2`, so that all components log through one facade and the old one can be retired.

The abstract `NetworkTechnologyFilter` imports `logging.Logger` and makes a single `Logger.debug` call. It logs the network generation, the KPI's service and the aggregated end technology before checking whether `kpiGeneration` is non-null and matches `generation`. The class has no logging needs of its own; it only has to follow the project-wide move to `Log2`. The provider, detector and voice classes are making the same swap, keeping their calls at the same level with the same tags.

So I swap the import and call `Log2.debug` with the same "V3D-CUBE-TECHNO" tag and the identical message. I keep the debug level, I don't add a wrapper, and nothing in the filtering logic changes, so the `splitByPeriod` value collection behaves exactly as before. I should check that `Log2` offers a `debug(String, String)` overload. The only test that matters is that the build compiles and the filter returns the same values. After all callers move over, a search for leftover `logging.Logger` imports would confirm it can be removed.